The pharma index tab, like the other Nifty sector tabs, misbehaves in a few ways. On phones set to a language that writes decimals with a comma, prices and changes appear as "1234,50" instead of "1234.50", and an unchanged index is not recognised as neutral. A failed refresh, or one that finishes after the user has left the tab, can crash or wipe the header. The pull-to-refresh spinner can also be stopped from a background thread. The tab should always show dot-decimal numbers, survive failed or late loads while keeping what it shows, and stop the spinner cleanly.

Right now the first load task in NiftyPharmaFragment formats the header values (iltp, ipts, iper) and each row's last price, percent change and points change with String.format("%.2f", ...). That uses the device's default locale. The comment beside the header parsing says onPostExecute looks for the fixed two-decimal form such as "0.00" to decide that the index is neutral. On a device whose locale uses a comma separator, the string becomes "0,00", so that check misses. The displayed numbers also change their look depending on the phone's settings. I'll pass Locale.US to every one of these format calls. That keeps the output identical on English-locale devices and makes it stable everywhere else. I'm not switching to a DecimalFormat or changing what the views compare against, because the existing check already expects exactly this string form.

The second problem is in onPostExecute of both tasks. The existing code already wraps the view updates in a dataItems != null or dataModels != null check. However, nothing stops it from running after the fragment has lost its activity. iltp and ipts also start out as null, so if the header try block fails on the very first load, anything that calls a method on them would throw. I'll add an early return at the top of each onPostExecute when the result is null or getActivity() is null. It only calls dismissProgressDialog, which probably also ends the refresh spinner; that matches what the comment I'm writing claims, but I should double-check. This leaves the header and list as they were, which is better than blanking them after a failed refresh. The old inner null check stays in place. It is now redundant but does no harm. I'll also give iltp and ipts an empty-string default, so a first load with a broken header leaves these fields empty rather than null. i_name, ivol and iper stay null as before.

dismissSwipe is reached from the load tasks' background work as well as from the main thread. Calling setRefreshing there off the main thread is wrong, so I'll post it through getActivity().runOnUiThread. If the activity is already gone, that call throws. The existing catch of Exception around it absorbs this, which is acceptable for a spinner on a screen that no longer exists.

The same three fixes belong in the sibling fragments: NiftyMetalFragment, NiftyPvtFragment, NiftyPsuFragment and the others that share this pattern. This keeps the tabs consistent. In the ones whose comments say header fields "stay null on the first load", I'll update that wording to say they stay empty or null.

For tests, I want three things. Formatting under a comma-decimal default locale, such as Germany, should still produce "1234.50" and "0.00", and the neutral styling should apply when the change is zero. A null result handed to onPostExecute should close the dialog and spinner while leaving the header text and adapter contents untouched, and the same should hold when the fragment is detached. A first load whose header JSON is malformed should not crash. Invoking dismissSwipe from a worker thread should stop the spinner without a threading exception.